Across the screens that build a back-button sheet, such as the complaint screen and the my-orders screen, the navigation controller is typed with an unclear, unreadable class name, p4f. The same name is used for the class passed to the back-stack callbacks that call popBackStack. Nobody can tell from the code what the type is, and it does not line up with the AndroidX navigation API the fragments actually use. The navigation controller should be referred to by its real, readable type everywhere it appears, with no change to back-navigation behaviour.

In ComposeLambda23, the complaint branch and the my-orders branch each get a controller from NavHostFragment.Companion.findNavController on the fragment payload. The local holding it is declared as p4f. Each branch then checks composer.changedInstance on that controller. When it has changed, or nothing is remembered yet, it builds a callback (NavigateBackAction or RetryHandler) and stores it with updateRememberedValue. That callback receives the controller, p4f.class as its owner, the name "popBackStack", the signature "popBackStack()Z" and the flag 8. The controller really is androidx.navigation.NavController, and p4f is just an unclear alias for it, which makes the code hard to read and hard to connect to the library.

My plan is to import androidx.navigation.NavController and use it for both locals and for both owner class literals. I could add a comment explaining p4f, but that leaves two names for one type. Other places already rely on this type: ScreenContentLambda13, ComposeLambda4, NavigationBridge, ComposableLambda3 and NavigationSync, where it appears as NavController.b and in the listener method a. They need the same rename so that every file agrees. The rest of each branch stays as it is: the remember keying, the method name string, the "popBackStack()Z" signature and the flag 8.

The one thing to watch is the owner class given to the callback. It has to be the class that really declares popBackStack returning boolean, or a reflective lookup could fail, so it must match the controller's real type. A test should open the complaint and my-orders screens and press back. It should confirm the back stack pops exactly once, and that the remembered callback is rebuilt only when the controller instance changes.